The document forms still format their masked number inputs, such as CPF, CNPJ, CNH, RG and RENAVAM, with the project's own `mask.MaskedTextWatcher`. We want every masked input to use the Redmadrobot input-mask library instead, so the forms share one maintained masking implementation. Behaviour should stay the same: the same fields get formatted, with the same hints.

Right now, when the field config has a non-empty mask, `FormularioCpfActivity` creates a `mask.MaskedTextWatcher` from the mask, `documentoInput` and a `CpfPhotoCallback`. It registers that object as both the text-changed listener and the focus listener, and sets the field's hint from `getHint()`. An empty mask leaves the field with no watcher and no hint. The other document forms and the two usuario screens repeat this same pattern.

I swap in `com.redmadrobot.inputmask.MaskedTextChangedListener`. It takes the same three constructor arguments, works as both text and focus listener, and provides `placeholder()` in place of `getHint()`. Each call site then needs only the import, the type and the hint call changed, and I keep the empty-mask guard untouched. It still needs a look whether the mask strings in the configs use syntax the library accepts. I also need to check that `CpfPhotoCallback` and the other callbacks implement the library's value listener, and that the dependency is declared in the build. A test should confirm the formatted text and the placeholder hint for a sample CPF mask.